The resource and virtual-currency proxy imports its JSON helpers from an unclear `unnamed` package and calls a `fromJsonClass(Class, json)` method on them. Other proxies have the same problem. The affected calls include featured resources, bill list, transaction detail and credits ranking, which re-serialize a result map and parse it into a typed model. These proxies should use the project's real Gson library directly, with its standard API and argument order, so the code builds against a known dependency and matches the rest of the data layer.

Today ResourceProxy imports JsonConverter and TypeHolder from `unnamed`. Each async wrapper, getFeaturedResourcesAsync, getBillListAsync's body, getTransactionDetailAsync and getCreditsRankingAsync, turns the raw result into JSON with gson.toJson and then calls gson.fromJsonClass, passing the model class first and the string second. That helper's origin and behaviour are unclear. The other proxies share the same pattern: PostProxy calls fromJson with class-first arguments, and SearchProxy calls cryptic methods d and g.

I'll keep the local names JsonConverter and TypeHolder but alias them to com.google.gson.Gson and com.google.gson.reflect.TypeToken. That way the rest of the file, including any type declarations that use those names, keeps compiling without a wider rename. The calls then become Gson's real fromJson(json, Class), with the string first. Swapping the argument order matters here, because Gson has no class-first overload. I could instead drop the aliases and rename every usage to Gson and TypeToken. That is a larger, noisier edit across several files, and it buys nothing for this fix. The `gson` field presumably comes from BaseXenForoProxy, and I still need to check that its declared type is Gson so these calls resolve.

Behaviour stays the same. Parse failures still propagate to the caller in the async wrappers, and no fallback object is added. Generic types still need an anonymous TypeToken subclass, as in SearchProxy. PostProxy and SearchProxy need the same import and call fixes, and a shared GsonProvider is being introduced for on-device storage. A test should round-trip a known map through each async method and check that the typed fields come out populated. It should also confirm that malformed data still throws rather than returning a default.